The keyboard dictionary package does not compile. fancyStyle1NumbersPuncFrench is declared at top level in more than one file of the same package, so the declarations conflict. Each dictionary file also calls KeyType with its own named-argument names, such as specialChars here. The package needs to build again without changing any key table's contents.

This file builds fancyStyle1UpperFrench from KeyType calls that use named arguments like specialChars = listOf(). Other files in the package use different names for the same three positions: char/longPress/exclamation, symbol/defaults/variants, and so on. They probably cannot all match the one KeyType constructor. Renaming arguments in every table across hundreds of entries would be a large, error-prone rewrite. Instead I give each file a private keyTypeOf whose parameter names follow that file's style. It forwards the arguments by position to the real KeyType. The file then imports it under the alias KeyType, so existing call sites keep their shape. The two lists default to empty, so calls that leave them out still work. The HashMap<Key, KeyType> type annotations should still refer to the class, but I need to confirm that the alias resolves to this file's private function and does not clash with the other files' versions.

The end of this file declares fancyStyle1NumbersPuncFrench = standardNumbersPuncFrench. Another file in the package declares the same name, so I comment this copy out. Its KDoc sits inside the block comment, which works because Kotlin allows nested comments. The check is that the whole package compiles, and that fancyStyle1NumbersPuncFrench is still the same object as standardNumbersPuncFrench.